The change-password confirmation screen no longer builds. The shared base fragment now expects its view model, binding variable and layout id to be supplied as overridden functions, not properties. The change-password activity view model now exposes the toolbar label and back-button flag as properties. The screen needs to compile against both again and behave exactly as before, like the sibling screens being updated alongside it.

Right now ChangePasswordConfirmationFragment overrides viewModel, bindingVariable and layoutId as read-only properties with getters. It also reaches the shared ChangePasswordActivityViewModel through getToolBarLabel() and getShowBackButton(). Those overrides probably no longer match anything in BaseFragment, and the getter calls no longer resolve. The fix is mechanical. I override getViewModel(), getBindingVariable() and getLayoutId() and return the same things: changePasswordConfirmationViewModel, 30 and R.layout.activity_change_password_confirmation. I then post through the toolBarLabel and showBackButton properties. ChangePasswordActivity already reads those same properties in its observers, so both sides agree. I'm not adding a compatibility shim in the base class, because the other activities and fragments are moving to the same function form.

What must not move is the order of the posts. The label is posted before the hide request because setting the label turns the up button back on, and the hide has to land last. The "null" text for a missing email argument is odd, but it isn't mine to change here. A test should check two things after the confirmation view starts. The toolbar shows confirmation_screen_title, and the up button stays hidden.